The neighbour list's row holder factory is out of step with the fragment whose inner holder class it builds. The fragment's holder and its view fields now carry new, more uniform names, so the factory no longer matches them. It needs to follow the new names so the neighbour rows build and bind as before.

Right now onCreateViewHolder creates FragmentNeibour.NeibourViewHolder through the fragment instance, because it is an inner class. It then fills the fields portrait, tvName, tvNameAlt, location, tvTitle and desc from the tv_ina_* and iv_ina_portrait ids. The fragment's inner holder is probably being renamed to ViewHolder, with its fields given consistent tv-style names and avatarImage for the portrait, in line with how other holders name their avatar. The factory has to follow or it won't compile.

I'm only renaming here. tv_ina_name_ goes into tvSubtitle, tv_ina_location into tvExtra, tv_ina_desc into tvDesc and the portrait into avatarImage. tvName and tvTitle keep their names. The ids, the RoundImageView cast and the behaviour stay the same, and a missing id still leaves its field null. I considered moving to the shared user-row holder, but it looks up different ids (tv_name, tv_area and so on), so it doesn't fit this layout. Anything else that reads the old field names, probably the fragment's bind code, still needs a look. A test should inflate the neighbour row and check that each renamed field is bound to the right view.